The payment gateway screen still extends BaseFragment2 and calls base methods by unclear short names such as Ab, hc, Zb and b8. The sibling flow screens are moving to the com.raltevo.android.vhbuildertools.Qf.c base with readable method names. The payment gateway screen should follow, with identical behaviour: arguments attached, the confirmation dialog shown, back handling and action results unchanged.

Today PaymentGatewayFragment extends BaseFragment2. newInstance hands the extras to Ab, the confirmation popup is displayed with hc on the parent fragment manager, and the back hook Zb only returns super.Zb(). The action-result override b8 resets biometricMode when the request code is 122. From how they are used, Ab probably attaches arguments, hc shows a dialog, and Zb decides whether back is intercepted. Because the names are unclear, this file can't easily move to the Qf.c base that the success and gift card screens are adopting. I will change the superclass to the Qf.c base and use setArguments, show, shouldInterceptBack and handleActionResult. Each override keeps its current body. The back hook still just delegates to super.

I am renaming each call rather than adding a shim, so this screen reads like its siblings. Both shouldInterceptBack and handleActionResult carry @Override. I still need to confirm that the new base, or the j or a.d interfaces, declare them with these exact signatures, or compilation fails. The remaining methods and other callers of b8 also need a check for the old names. A test should pin four things: newInstance extras come back from getArguments, the popup opens on the parent fragment manager, back handling matches the base result, and request code 122 still clears biometricMode.